Reading the device UID and GID fails. The device ID lookups still expect the settings storage classes used before the settings layer was reorganised. The other settings code now reads and writes through the settings repository and its DAO. The device ID code should read both values from the same single settings row, through that same path, so that callers get their IDs and do not fail with a ClassCastException at runtime.

Both device ID getters follow the same steps. They take their mutex and return the cached value if there is one. Otherwise they cast the injected database to SettingsSourceImpl, take its settingsDao, and cast that to SettingsDaoImpl. They then run a query for row id 0 against dao.database and cache the result. Other code now injects SettingsSource, and that source is SettingsRepository. SettingsRepository holds a SharedConstants, which its own methods cast to OptionConverter, and they run queries against its storage. So the casts in this class probably no longer match the injected object and would throw ClassCastException.

I want to follow what AppStateStore already does. I cast database to SettingsRepository and its db to OptionConverter, then pass dao.storage to execute. This relies on SettingsRepository exposing db, which is no longer private. I could add a deviceUid read to SettingsSource instead, which would remove the casts. But that widens the interface, and I want this change limited to matching the other callers. The comment about the ClassCastException needs to name the new types. The import of SettingsDaoImpl goes and OptionConverter comes in. FirstStringQuery and DeviceGidQuery are now built with the OptionConverter, and I need to confirm their constructors accept it.

The locking, the caching and the query text stay the same. If the row is missing, null is cached, and since get() then returns null, the next call queries again. A test should inject SettingsRepository backed by an OptionConverter. It should check that uid and gid are read from row id 0 and that a second call returns the cached value without querying again.